The version update check always contacts the admin app server at a fixed address compiled into the app. When someone changes the server address in the app's network settings, update checks still go to the old address. Update checks should use the address the user has configured.

In VersionUpdateUtil, the Retrofit instance for the update request takes its base URL from the static UrlKit.BASE_URL_ADMIN_APP. That value is fixed at build time, so it ignores anything the user sets at runtime. NetworkSettingSp, the shared-preferences store for network settings, probably already holds the configured addresses. I'll read the admin app base URL through NetworkSettingSp.getBaseUrlAdminApp, passing the activity as the Context it needs. Once that is used, the UrlKit import isn't needed here. I'm not patching the constant itself, because a constant can't reflect a runtime setting.

A few things still need a look. I should confirm that getBaseUrlAdminApp falls back to a sensible default when nothing is saved. Retrofit's baseUrl rejects a malformed value and expects a trailing slash, so a bad stored value would probably break the update call. I should also check whether other callers still use the UrlKit constant for the same server. A test should change the stored setting and then confirm the update request goes to that address.